The mosaic and watermark-removal presets in the material list are created with an empty region, so choosing one gives no visible area to see or drag on the video. Each preset should start with a usable region centred on the frame: square presets as a square, wide presets as a wider rectangle. Users then see the effect at once and can adjust it.

Right now `MaterialLoader.load` clears the list and adds four `MaterialData` entries. These are mosaic and watermark modes, each at a 1×1 ratio and at `RECT_WIDTH`×`RECT_HEIGHT`, and every one gets `new RectF()`, which is all zeros. Whatever consumes that rect probably gets a zero-sized area, so nothing useful appears. I'll give each preset a starting rect in relative frame coordinates, with 0 to 1 on each axis, centred on the picture. The square presets get 0.4–0.6 on both axes. The wide presets get 0.35–0.65 horizontally and 0.4–0.6 vertically. Relative coordinates match how other display regions seem to be expressed, such as a sticker's default show rect in [0,1].

I'm sharing one `RectF` instance between the mosaic and watermark entries of the same shape. That is only safe if `MaterialData` or its users copy the rect rather than mutate it in place, so that still needs a look. If they do mutate it, I'd allocate one per entry. I should also check that the consumer really treats the rect as relative and not as pixels. A test should open the mosaic panel on a clip and assert that the chosen preset yields a non-empty, centred region whose aspect matches the preset. It should also check that editing one preset's region leaves the other's untouched.